The pre-sale message detail screen should build its view through the standard fragment view-creation callback that the rest of the fragment hierarchy is moving to. Today it overrides a differently named `createView` method, so its view setup may never run when the screen opens.

Right now `PreSaleMsgDetailFragment` overrides `createView`, calls `super.createView` to get the root, and then binds `titleView`, `countView` and `sellerView` from that root. Its parent, `MsgDetailBaseFragment`, is being changed to override `onCreateView` instead of a method with the unclear name `a`, and that method is where it reads the message id and type from the arguments. Once that happens, the chain here no longer matches: the framework probably calls `onCreateView`, so a `createView` override would leave the text views unbound. The same is true for `WantBuyMsgDetailFragment` and the other fragments moving with it.

I am renaming the override and the super call to `onCreateView`, with the same signature and body. The comment stays true: the ids must still exist in the base root. Any remaining `createView` callers or overrides across the project still need a look. A test should open the screen and check that the three text views are bound.